The SSTP connect routine is out of step with the rest of the app. It refers to the tunnel owner type, the settings fields for DNS servers and allowed apps, and the service status value by names that no longer match the shared types. Once a session comes up, the service state should reliably report "connected" with the assigned IP address, so the UI shows the real tunnel status.

After IPCP, sstpConnectCoroutine casts session.tunnel's owner to Session and reads assignedAddress and events from it. It builds the VPN interface from settings.routes, settings.allowedApps and settings.dnsServers. At the end it wraps the host address in ConnectedAddress and calls SstpService.state.update(null, connected). The owner object is a Connection, so the Session cast probably fails at runtime. The settings object now exposes its lists as apps and dns. SstpService.state looks like a MutableStateFlow whose connected case is SstpStatus.Connected. update(null, connected) reads like a compare-and-set from null. If so, it would quietly do nothing whenever the state already holds something such as a connecting status, and the UI would never show the address.

I will cast the owner to Connection, read settings.apps and settings.dns, and publish with a plain assignment, serviceState.value = SstpStatus.Connected(ipVal). The status should say connected no matter what it held before. I would rather not keep a conditional update whose expected prior value I can't vouch for. The route check stays as it is: the first malformed route still skips DNS, apps and establish. The empty-hostAddress fallback to "" also stays. The other callers that were renamed alongside this probably need a look to confirm the types line up. A test should check three things: a completed handshake leaves SstpService.state at Connected with the dotted assigned address, even if the state started out non-null; DNS servers and allowed apps from settings reach the builder; and a malformed route still skips both.